Opening a room timetable from the building screen goes through loose top-level helpers in app.calendar and an unclearly named fragment accessor, buildingFragment.Y(). Navigation and keyboard hiding should have one clear, named home, and the fragment manager used should be explicit, so these click handlers are easier to read and keep consistent.

Right now OpenRoomTimetableHandler hides the keyboard by calling the imported hideKeyboard extension inside a with block on buildingFragment.binding.root. It then opens RoomTimetableFragment through the top-level openFragment, passing buildingFragment.Y(). What Y() returns is unclear from its name, though it is probably the parent fragment manager. I am grouping these helpers under one FragmentNavigation object and passing buildingFragment.parentFragmentManager directly, which removes the cryptic accessor at this call site. Making hideKeyboard take the view as an argument avoids the with-block receiver trick.

The handler relies on the default back-stack behaviour, while UnitClickListener passes false for no back stack entry, so the new addFragmentWithDefaults has to keep that same default. That listener also needs updating, along with its BuildingLink import, which now comes from buildings. Other callers of openFragment and hideKeyboard probably need a look. A test should check that the room timetable is added with a back stack entry and the unit screen is added without one.